Three screens let the user pick an image and upload it: a complaint page, the personal-centre avatar, and the payment-code screen. Each one copies the picked image into the cache directory before handing it to the upload helper. That means the same copy code sits in three places, streams are not closed when a read fails, and the temp files are never deleted. Uploading should work directly from the picked image, and a read failure should still be reported to the caller.

Right now each activity's onActivityResult runs its own copyToCache. That method writes the content Uri to an "upload_<time>.jpg" file under getCacheDir. Its streams are closed only on the success path, and on any exception it returns null, which shows the "图片读取失败" toast. OkHttpUtils.uploadFile then takes a File and works out the MIME type from the file name with URLConnection.guessContentTypeFromName. I want uploadFile to take a Context and the Uri itself. It can ask the ContentResolver for the type and read the bytes with Okio inside try-with-resources, so the stream is always closed. No temp file gets written or left behind. The reading lives in one place, so I don't need a copy helper in each activity.

A read error now goes to callBack.onFailure(e) and then the method returns. Each caller's onFailure already runs on the UI thread through runOnUiThread, so that should be fine. I should check that the failure path also dismisses the LoadingDialog. getType can return null, so I fall back to "image/jpeg". The form filename is fixed as "upload.jpg" because a content Uri has no dependable name. Reading the whole image into memory is acceptable for photos of this size. The three activities pass the Uri and activity straight through and drop their File and stream imports. A test should check that an unreadable Uri reaches onFailure, and that a good Uri posts a multipart "file" part with the resolver's type.